The preview-selection handler and the summary task it starts describe their inputs as days, spots and an include-events or include-all flag. The values they carry are selected run ids and an include-email choice. Misleading names and header comments make the preview path hard to read and easy to misuse. Rename them so the code says what it carries, with no change in behaviour.

Today PreviewSelectionConsumer.accept casts its first argument to a Set it calls selectedDates and unboxes the second into includeEventLogs. It returns early if the activity is busy or destroyed. Otherwise it copies the set into an unmodifiable HashSet named days and passes it to SpotSummaryTask, which stores it as spots and the flag as includeAll. Those values then go to FlickDryExport.summarize and ExportDialogRunnable. The names disagree with each other and with the data, which is run ids and an email flag. The header comments carry the same wrong words. I rename the locals, the parameters, and the public fields of SpotSummaryTask to selectedRuns and includeEmail, and fix the comments. I keep the casts, the null-unboxing failure and the defensive copy exactly as they are.

Because the fields are public, any other code that reads spots or includeAll must be updated too, and I need to check for such readers. Nearby files such as StatusConsumer and SpotPanelSupplier get the same kind of clean-up of unclear short names. A test should confirm that a busy or destroyed activity starts no task. It should also confirm that a later change to the caller's set does not reach the task, and that a null flag still throws.